The feed parsing rules, especially the Atom link handler, build debug strings into local variables that are never read, logged or returned. This is dead code that clutters the logic and wastes string building on every parsed attribute. Remove it without changing how entries are filled.

In AtomLinkRule, case 2 stores the href, then assigns three messages to a local str in turn. The first is "Thumbnail link href", the second "Media" inside the image-enclosure branch, the third "href time rel" inside the text/html branch. Nothing reads str afterwards, so each call concatenates strings for nothing. The same leftover pattern turns up in LinkRule, EnclosureRule, both media-content rules, Rss20Rules, RssRules and FeedEntry, so I'm clearing it from all of them together. I'm not routing these through a logger, because none of the messages was ever emitted, so there is nothing to keep.

Only the dead assignments go. The stored href, the media_link and thumb writes, the enclosure check and the early return on other rels all stay as they are. In FeedEntry, the empty fetchedDate assignment that is overwritten right away also goes. ActionBarIconProvider's flag folds into one boolean expression, still cached after the first call. Tests should confirm that an image enclosure still sets media_link and thumb, and that a text/html link with a null, self or alternate rel still sets the link while other rels are ignored.